In the home list, rows are recycled while scrolling, and a row that showed one item type can keep the icon and the jqgs label text from an earlier item. An item with an unknown type then shows a wrong icon or stale text. Each row should show only the icon and label that belong to its own item.

In getView, HomeListAdapter reuses convertView through a ViewHolder. The switch on type_id sets an image on ll_daiban_pic, and probably changes tv_oa_home_list_jqgs text, only in the branches for known types such as "108". A type that matches no case, since unknown types fall back to a colour of -1, leaves whatever the recycled view held before. So the state from the previous binding leaks through.

My fix is to reset both views before the switch on every bind. The label's default text comes from the layout, so I store it in the view's tag when the holder is first created, and I restore it from that tag each time. I clear the image with setImageDrawable(null). I use the tag rather than a hard-coded string so the text stays in line with the layout resource. A test should scroll through a list with mixed known and unknown types and check that rows with unknown types show no icon and the default label text.